Code that consumes SsoResult (repositories and auth use cases) has to branch on success or failure by hand every time it wants to log, emit, or feed one result into the next call. We want small chainable helpers for side effects, chaining and a success check, usable inside suspend code, so call sites stay short and consistent.

Today the extensions next to toSuccess offer little beyond wrapping values and reading one back: getOrNull gives the content of a Success and null otherwise. Any caller that wants to act on the outcome writes its own `when` or `is` check. The repositories and BaseAuthUseCase are suspend-heavy, so helpers taking ordinary lambdas would not let them call suspend functions such as a flow emit. I make the helpers inline so the blocks run in the caller's coroutine context. onSuccess and onFailure use apply so they return the receiver and can be stacked. flatMap runs the next step only on Success. On Failure it builds a new SsoResult.Failure from the same error, probably because Failure is not covariant and cannot simply be recast to R.

map takes a block that returns SsoResult, so it is the same operation as flatMap, and I say that in its doc rather than letting callers expect a plain value transform. One edge case: a Success whose content is null still triggers onSuccess with null. Callers in the repositories and use cases need imports from the domain ext package. Tests should pin down that each block runs only on the matching variant, that the returned instance is the receiver, that flatMap skips its block on Failure and keeps the original error, and isSuccess for both variants.